SlotLambda and its neighbouring composable lambda classes still use the old placeholder types for slot content. The composable-block type has been unified across the module, so SlotLambda's fields and constructor should take the same type as its callers. Otherwise the code no longer fits together.

SlotLambda stores two slot lambdas, contentLambda and fallbackLambda, as ComposableLambda2. Its constructor takes both of them in that type, along with density, producer, colors and a changed flag that is not stored. Related classes like ItemRecomposer, IconContentLambda and SwitchLambda are moving slot content to ComposableBlock and moving returns to kotlin.Unit. If SlotLambda stays on ComposableLambda2, callers that now hold ComposableBlock values cannot build it. So I retype both fields and both constructor parameters to ComposableBlock, and I add the kotlin.Unit import to match the other files.

A cast or adapter at the call sites would only hide the mismatch, so I rename the type instead. The parameter name composableLambda2 can stay, since only its type is wrong. The rest of the class still needs a look for ComposableLambda2 uses or old unit returns that should become Unit.INSTANCE. The main check is that everything compiles and slotContent still gets both slots unchanged.